The collage editor activity is full of bare magic values where the Android framework has named constants. Examples are getSystemService("window") and "input_method", a Toast duration of 0, result codes -1 and 0, gravity 17, and toggleSoftInput(2, 1). Comments explain some of these numbers and others are left unexplained. This makes the code hard to read, and a mistyped literal is easy to miss. I want every such literal replaced by its standard named framework constant. Runtime behaviour must stay exactly the same.

Right now the editor calls getSystemService with raw strings: "window" when it computes screenSize, and "input_method" both in hideKeyboard and at the end of the font dialog setup. onActivityResult compares resultCode against -1, and a comment notes that -1 is RESULT_OK. The check happens once at the top and again inside the cases 100, 105 and 320. When nothing matches, the method ends with setResult(0). The empty-text path shows a Toast with duration 0. The text edit view gets setGravity(17), with a comment saying 17 is Gravity.CENTER. The keyboard toggle is toggleSoftInput(2, 1).

No logic is wrong here. The problem is that the meaning lives in comments or nowhere. The toggleSoftInput arguments have no comment, so a reader has to look up that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. A comment like "17 is Gravity.CENTER" can also drift away from the code it describes.

My plan is to substitute the framework constants directly:
- Context.WINDOW_SERVICE and Context.INPUT_METHOD_SERVICE for the service names
- Toast.LENGTH_SHORT for the toast duration
- RESULT_OK and RESULT_CANCELED for the result codes; they are inherited from Activity, so no qualifier is needed
- Gravity.CENTER for the text alignment
- InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY for the keyboard toggle

Every one of these constants has the same value as the literal it replaces, so the compiled behaviour does not change. I considered making local constants of my own, but the framework names are what Android readers expect. There is also no reason to duplicate them.

The redundant resultCode checks inside cases 100, 105 and 320 repeat the outer RESULT_OK test. Removing them would simplify the code, but I'll keep them and only rename the value. That keeps the change purely mechanical. The request codes 100, 105 and 320 are app-defined, not framework constants, so they stay numeric. The existing comment on case 100 already explains where it comes from. I'll reword the comment above the outer check so it no longer explains -1 and instead says that every result other than RESULT_OK falls through to setResult(RESULT_CANCELED). The gravity comment goes away, because the constant now says the same thing.

The file needs an import for android.view.Gravity. Context must already be imported, since hideKeyboardFor takes a Context parameter. Toast, InputMethodManager and WindowManager are already used in the file. RESULT_OK and RESULT_CANCELED resolve through Activity, so they need nothing else.

On edge cases: SHOW_FORCED is deprecated on newer API levels. Switching to the name may raise a deprecation warning that the literal 2 used to hide. That is acceptable here, and it arguably makes a later decision about it more visible. Nothing else changes about how or when the keyboard is toggled.

Because this is a pure rename, a test can really only confirm that nothing changed:
- Adding empty text still shows the short toast and adds nothing.
- A photo picked with RESULT_OK via request 100 still loads.
- A cancelled result still ends with setResult(RESULT_CANCELED).
- The text edit view's gravity still reads as Gravity.CENTER.
- screenSize is still computed before decodeTexture runs, as the nearby comment requires.